The home dashboard and the photo-type breakdown get no values. The code that turns each round of combined flow values into DashboardStats and PhotoTypeStats passes arguments those classes do not take. The combining flow also has nothing that picks which stats object to build from a round. Dashboard counts should reach the screen in the slots DashboardStats defines: the summed pairs go into favoriteCount, pendingDeleteCount and the Long pendingDeleteBytes, and userStats may be null. Photo-type counts and the rarity transform should be reachable the same way. Without this, the statistics screens show nothing.

Today `dashboardStatsTransform` calls the DashboardStats constructor with named arguments such as pendingPhotoCount, photoBatchTotal, reviewedMedia and visiblePhotoFolders. DashboardStats is a Java class. Its one full constructor takes photoCount, videoCount, processedPhotoCount, processedVideoCount, favoriteCount, trashCount, pendingDeleteCount, pendingDeleteBytes, todayPhotoCount, todayVideoCount, todayActionCount and userStats. `photoTypeStatsTransform` has the same problem: it names jpgCount, pngCount and so on, but PhotoTypeStats takes all, normal, screenshot, selfie, motion, gif and longImage. None of these calls can resolve.

Renaming the arguments to the real parameter names looks like the obvious fix, but Kotlin does not allow named arguments when calling a Java constructor. So I pass them by position and rely on order. The index mapping then becomes the contract. Indexes 0–3 are the four counts, 4+5 sum into favoriteCount, 6 is trashCount, 7+8 sum into pendingDeleteCount, 9+10 sum as Long into pendingDeleteBytes, 11–13 are the today counts, and 14 is userStats. I also update the comment's example so that 3 and 2 give favoriteCount 5. In observeCounts, the array handed to CombiningFlow has to follow that order, with kept, deleted and size pairs adjacent in the right positions. Its KDoc should state that the array order is DashboardStats' value order.

The other missing piece is the transform the combine actually invokes. CombiningFlow is built with a kind (0 for the dashboard). I want one small class that takes a collector, the values array and a continuation, and dispatches on kind. Kind 0 goes to the dashboard transform, 1 to the photo-type transform, and anything else goes to `rarityTransform` after casting each element to AchievementRarity. It implements Function3 directly and starts a suspend block with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspension inside `emit` propagates as COROUTINE_SUSPENDED instead of blocking. The arity and completion constructor parameters are unused here. I keep them so the constructor has the form callers probably already use, and suppress the warning.

On edge cases, every slot except 14 uses a hard cast, so a null or wrongly typed value throws. Index 14 uses a safe cast and yields null userStats. The Long sum at 9+10 only works if those slots really arrive as Long; the per-source collector that converts pending-deletion byte totals to Long and counts to Int has to stay consistent with that. The rarity branch throws ClassCastException if any element is not an AchievementRarity. Nothing here checks that the PhotoTypeStats counts are non-negative or that all agrees with the rest.

Other places need to line up with this. DashboardStats and PhotoTypeStats gain no-argument constructors that default to zeros and null, which makes an initial value easy. Callers that read processedTotal as a property need a getter. Places like the annual report that used named arguments on Java classes may hit the same problem and probably want the same positional treatment. I should check that CombiningFlow really constructs this class with its kind.

A test should feed a fifteen-element array with distinct values through kind 0. It should check each DashboardStats field, including that 3 and 2 at indexes 4 and 5 give favoriteCount 5 and that two Longs at 9 and 10 sum into pendingDeleteBytes. It should also check that a non-UserStatsEntity at index 14 gives null, and that a null at index 0 throws. For kind 1, a seven-element array should land in all through longImage in order.